When I pull to refresh on the card type screen while offline, the spinner keeps spinning and the progress dialog never goes away, so the screen is stuck. Any failed fetch during the refresh should end the refresh the same way a full success does: the featured list reloads, the spinner stops and the dialog closes.

Right now the refresh listener in CardTypeActivity shows a ProgressDialog, empties the five product tables, and chains the fetches so that each one starts only inside the previous one's success. Only the last success, the ProductModelServiceLevel one, calls featuredProductsAdapter.reload(), setRefreshing(false) and Utils.dismiss(dialog). None of the callbacks override failure. If any fetch fails, including the first one when there is no network, nothing clears that state and the UI hangs. I'll pull the three cleanup calls into one local Runnable and run it from the final success and from a failure override on every callback in the chain. I'm keeping the strict sequence as it is and not continuing past a failure. Reloading after a failure may show partly emptied tables, but that is still better than a screen stuck on a dialog.

In the test I'll extend the existing CardTypeTest. It sets the shadow ConnectivityManager's active network to null, triggers the listener with the spinner already showing, and waits until refreshing stops. Then it asserts that the latest dialog is no longer showing. That pins down the first-fetch failure path.